The record of which accounts have already been through the user guide is declared as a list of ids but is persisted through the single-value preference delegate. It should store and return the whole list, so each account sees the guide once.

In UserGuideManager, registeredAccountRecord is typed List<String> but is delegated to Preference("guide_page_account_record", String::class). That delegate is probably built around one value of the given class. Here String::class names the element type, not the property type, so the read and write paths likely treat the list as a single string. That can fail on cast, or lose the record, and then the guide could show again for accounts already recorded. The rxlifecycle package has PreferenceListProperty, which takes the same key and element class and is meant for lists. Swapping the delegate is cleaner than joining ids into a string by hand or changing the property to a Set. It keeps the type and the callers' set-rebuild dedup.

I keep the key "guide_page_account_record" unchanged. I still need to check whether values written under the old delegate can be read by the list delegate, or are dropped as empty. A test should write several ids and read them back intact. It should also check that an unset key gives an empty list and that a duplicate id still appears only once after a write.